The user profile remote data source keeps the requested user's id as a raw String, even though the core entities have a dedicated Soufflet user id type. Stored ids should use that typed identifier, so a plain string can't be mixed up with it and the profile mapping stays consistent with the rest of the domain.

In UserGetProfileRemoteDataSourceImpl, the nullable field userSouffletId is typed as String. The comment says it is kept for mapData, which needs the id of the user whose profile was requested. Every other layer that deals with the user's identity probably works with UserSouffletId from core.entity. Holding a bare String here means it has to be converted at the boundary, and nothing stops an unrelated string from being assigned to it. I'll change the field to UserSouffletId? and add the import. I'm not adding a wrapper or converting inside mapData, because that would push the conversion down instead of removing it.

The field is still nullable, so mapData has to cope with it being null when no request has set it yet. The assignment inside getUserProfile, and whatever supplies the id (probably TokenUserDataSource), still need a look to check they provide a UserSouffletId rather than a String. A test should pin down that mapData attaches the same UserSouffletId that was used for the request to the resulting User.